The terms-and-conditions `Content` model maps JSON keys with an annotation, `c_2` from package `Na`, whose meaning is unclear. Like the other DTOs across the app, it should state its JSON key mapping through Gson's standard annotation, so readers and the parser agree on what each field binds to.

Today `Content` tags each constructor property with `@c_2("...")`, imported from `Na`. The intent is clear from the string arguments: "heading", "subHeading", "body", "section" and "footer" are the JSON keys. But the annotation itself is opaque, and whether Gson honours it depends on what `Na.c_2` resolves to, which I'd still need to check. The same pattern runs through many DTOs in other modules, so I'm converting them all together to `com.google.gson.annotations.SerializedName`, not inventing a local alias.

The key strings stay exactly as they are, including the renames from "subHeading" to `subheading` and from "section" to `sections`. Those renames are where a mismatch would quietly produce nulls, because every field is nullable and a missing key just yields null. I keep the annotation target unchanged here (no `@field:`). A test should deserialize a sample payload and assert that all five fields, especially `subheading` and `sections`, are populated.